The free-volume tab of the free top screen lacks a section showing multi-volume series people actually read. We want a "several books series" frame right after the panel-link frame and before the common frame. It should list free titles read more than three times in the app, normal binding only, ordered by weekly rank, respecting the user's chosen gender and tags. Readers then have a quick way into longer free series.

At the moment the free-volume tab builds five frames in a fixed order: announcement, pick-up, panel link, common and genre. The test checks that exact list of ids and a count of five after a refresh. Nothing in the tab picks out series by in-app reading activity, so that frame has to be added with its own data source and rules.

I want to put the new frame into the existing frame sequence between the panel-link and common frames, not attach it somewhere else. That keeps ordering and the refresh/error path consistent, so a swipe refresh rebuilds six frames exactly as it rebuilds five now. The filter needs care at the edges. The read count has to be strictly greater than three, only normal binding counts, and titles must be free. Ordering follows weekly rank. When no gender or tags are chosen, nothing is narrowed. Other files probably need a layout id, an adapter or view type for the frame, a repository query and test fixtures. Those fixtures should include titles that fail each condition.

The test should check the new ordered id list with the frame in its new position, and check that the count after refresh becomes six. It should also check the titles shown. The six qualifying titles ("夜明けの剣士", "星降る町の書店" and the others) must appear, and "風待ちの航海記", "月影の薬師" and "港町の探偵日誌" must not. Each excluded title is probably set up in the fixtures to fail a different rule.